When the clipboard holds styled text, such as a link copied from a web page, the network stream dialog opens with an empty URL field, even if the copied text starts with a supported prefix. Any text on the clipboard should prefill the field the same way plain text does.

The prefill code in InputNetworkFragment takes mClipboard.getText() and casts the result to String. getText returns a CharSequence. When the clipboard holds styled text, that value is a Spanned object, not a String, so the cast throws ClassCastException. The catch block prints the stack trace, url stays null and is then set to "". An empty string matches none of the mms, mmst, mmsh, http or rtsp prefixes, so the field stays blank. The fix is to call toString() on the CharSequence rather than cast it, which works for every CharSequence and drops the styling. A null clipboard still has to become "".

I keep the try/catch in place. It costs nothing, although the conversion should no longer throw. I also fix the comment about "", since a failed cast is no longer one of the ways to reach it. A test should put a styled CharSequence starting with "http:" on the clipboard and expect the field to be prefilled. It should also check that an empty clipboard leaves the field blank, and that "https:" still does not prefill, as before.